The message classes, SuperShopperDealsNums among them, are full of casts that do nothing. `(JSONObject) json.clone()` is the common one. There are others too, such as a redundant `(ShopperShopInfo)` on a `createFrom` result. They clutter the code and trigger redundant-cast warnings. I want them gone so the classes read cleanly and compile quietly. Behaviour must stay exactly the same.

In SuperShopperDealsNums, four places copy a JSONObject with `(JSONObject) json.clone()`: `confusionToRawObject`, `toConfusionObject`, and the two makeCopy branches in the JSONObject and ConvertibleMessage source paths. The other classes follow the same pattern. The cast is redundant because `clone()` on the fastjson JSONObject in use here probably already returns JSONObject through a covariant override. So I am only dropping the cast and leaving each ternary alone. A no-copy call still returns the same reference, and a copy call still returns whatever `clone()` produced, which means deep or shallow stays as it is. I am not replacing `clone()` with another copy helper, because that could change copy depth.

The same clean-up applies to BatchInfo, BatchRefundResult, PayWayConfig and CheckResult. PayWayConfig's `genericTypes.get(field)` cast goes too, since the map is probably typed to return `Class<?>[]`, but I'll confirm its declaration. CheckResult has `(JSONObject) json` on a variable that is already a JSONObject. ShopperShopInfo's `createFrom` overloads delegate to the Object overload, which already returns ShopperShopInfo. I must confirm the project's fastjson version has the covariant `clone()`, otherwise the build breaks. A simple test should check that makeCopy returns a distinct but equal JSONObject, and that no-copy returns the same instance.